The bank card list screen builds two sample cards, an 工商银行 card and a 招商银行 card, before handing the list to the adapter. The local variables holding them are called `bean` and `bean1`. Those names say nothing about what the objects are, and the numeric suffix makes the two easy to mix up when someone edits one card's fields. I want the setup code to read clearly: a reader should see at a glance that two distinct cards are being populated and added in order. The screen's behaviour must stay exactly the same.

Right now the setup code in `BankcardListActivity` creates a `BankcardBean` named `bean` and fills in its bankName, bankType, iconUrl and bankNum. It then does the same for a second one named `bean1`. Both go into `list` in that order, and only after that is a `BankcardAdapter` built from the list, as the existing comment notes. The logic is fine. The problem is naming. `bean` describes the type rather than the role, and `bean1` next to `bean` invites a mistake like setting `bean.bankNum` when `bean1` was meant. That kind of slip would quietly show the wrong data in the list.

I'll rename the two locals to `firstCard` and `secondCard`. That matches the order they're added and says they are cards. I thought about naming them by bank, but the bank names are data. If a sample card is later swapped for another bank, a bank-based name would become misleading, while an ordinal name stays true. Pulling the construction into a helper method would also remove the repetition. That is a bigger change than this clarity fix needs, so I'll leave it.

Every field value stays byte-for-byte the same, including both icon URLs, the bankType "储蓄卡" and the masked numbers. The two `list.add` calls must keep the same order so the adapter still shows 工商银行 first, and the adapter is still constructed after both adds. The variables are method-local, so nothing outside this block refers to them and no other file needs to change. There's no real behaviour to test here. A simple check that the list holds the two cards in the same order with unchanged fields would confirm the rename is purely cosmetic.